The size transition node keeps its enabled check behind the project's own CoreLoadable supplier type, while the surrounding code is moving to Kotlin's standard zero-argument function type. Callers that already hold a plain Kotlin lambda cannot pass it in without wrapping it. The node should accept a standard no-argument function for isEnabled and keep behaving exactly as now. The enabled check still runs on every measure pass, so a changing value is still picked up.

Today SizeTransitionNode stores isEnabled as a CoreLoadable. It takes one in its constructor and, in the measure path, calls load() and casts the result to Boolean. When that returns true it reads alphaAnimation and scaleSpec from animationConfig and runs the animated path. When it returns false the comment says the child is measured and placed with no animation state. The supplier is called on each measure and never cached. The node only ever uses that single call, so nothing ties it to CoreLoadable in particular.

Other classes such as ForegroundServiceController's testHook and PropertyApplier's valueSource are moving from CoreLoadable to kotlin.jvm.functions.Function0, and from load() to invoke(). I'll do the same here: import Function0, change the field and constructor parameter types, and call invoke() where load() was called. An adapter that turns a Function0 into a CoreLoadable would leave two supplier types in use for no gain. The Boolean cast stays as it is, because Function0 is raw and invoke returns Object, the same as load did.

Every place that constructs SizeTransitionNode, probably a modifier element or a composable, needs a look. Those callers must now pass a Function0, and a lambda or method reference passed as CoreLoadable would no longer fit. A test should build the node with a lambda that returns true and then false across measure passes. It should check that the animated path runs only while the lambda returns true, and that the lambda is invoked on every pass.